The MgmtSetup interface has parameter names and Javadoc that no longer describe what the implementations do. Several boolean parameters are called refresh, shouldRefresh or readyToCommit, but they really mean "modify an existing entity rather than add a new one" or "reuse cached entities versus read them again". setEntityType still says it takes an index, but it takes a GUI type name. Other parameters are named after values they do not hold. Anyone implementing or calling the interface is misled. Please align the parameter names and their docs with the real semantics. Signatures and behaviour must not change.

The interface mixes names that drifted from meaning. Many of the array initiators take a boolean. It is called refresh in initiateXPArrays, initiateP9000Arrays, initiateLeftHand, initiateP10000 and initiateMSAG3, and shouldRefresh in initiateXPArray, initiateP9000Array and initiateMSAArrays. The same flag is called readyToCommit in commitChanges, whose doc says "whether to commit the changes". That reading makes no sense: calling commitChanges already means committing. From how these methods are used, the flag probably says whether we are editing an existing entity or adding a new one. I should confirm that against the implementation before renaming. If so, modify is the honest name, and commitChanges's doc becomes "false to add the entity, true to modify it".

refreshEntities is different. Its boolean is about caching: true re-reads the entities, false returns the cached list. The old doc talks about updating the UI when the host changes, which describes the caller's motive, not the contract. I'd name it cacheRefresh and document the cache behaviour. The method summary above still mentions host changes; I'll leave that alone as context.

setEntityType's doc explicitly claims entType is an index, not a name. The implementation treats it as the GUI entity type name, so the note is wrong and harmful. I'll drop it and call the parameter guiEntityType. setCurrentEntity(setEntityValue, setEntityName) is worse: the first argument is the entity's name and the second its GUI type. The summary "from the given value and name" should become "from the given name and type". Swapping the order would be a behaviour change, so I only rename.

The remaining renames are smaller. initiate's ResourceBundle is a bundle, not a target. In initiateSelectedAndAvailableCVs, shouldRefresh is the same add/modify flag and evaValue is the array display name. setPoolAccess takes an array identifier and a pool id, not names, and value becomes access; its sentence "named by array and pool" should say "given by array and pool id". The initiateP10000 doc mentions sharing the refresh flag with initiateLeftHand, so that wording must follow the rename or it will point at a name that no longer exists.

This is Java, so parameter names in an interface are not part of the binary or source contract. Implementations keep compiling with their own names, and callers are unaffected. Because of that, I could stop at fixing the Javadoc and keep the old names. But the names are what IDEs show at call sites, and a mismatch between name and @param text would keep confusing people, so both should move together. Implementing classes should get the same renames for consistency. That is optional for compilation and can follow separately; those files still need a look. Any RMI stubs are unaffected, since only names change.

No behaviour changes, so there is nothing new to test functionally. Existing tests should still pass unchanged. What is worth pinning down, if not already covered, is the semantics the new names assert. commitChanges(false) should add and commitChanges(true) should modify. refreshEntities(false) should return the cached list without re-reading. setEntityType should accept a GUI type name. A test for each of these would catch the names drifting again.